The migration awareness provider no longer builds against the reworked offers, account and date APIs that the other awareness providers have already moved to. The offers response now carries mobile offers under `offers` instead of `mobileOffers`. Validators report a valid digital offer with a different result type. Account details expose authentication and service type through getters. The throttle check and the date formatter take different parameter names. The provider should compile again and keep its behaviour: the same offers are filtered and tracked, end dates still show as day-month in UTC, and eligibility and throttling still work.

Today the provider turns the offers response into offer models by asset type. For `AssetType.FIXED` it filters `data.fixedOffers`. For every other type it filters `data.mobileOffers` through `filterMobileValid`, which takes `List<BaseOffer>`. Both filters keep `DomainDigitalOffer` instances that the matching validator reports as `OfferResult.ValidOffer`. Elsewhere the provider reads `account.isAuthenticated` and `account.serviceType` as properties. It calls `dismissUseCase.isThrottle` with the named arguments `account` and `timeoutMinutes`, and formats `end_date` through a free `formatDate(raw, fromFormat, toFormat, timeZone)`. The shared APIs have moved on, so none of these references resolve.

The fix is to follow the new shapes rather than add adapters. The retention and My Offers providers already read response fields directly, call `getServiceType()`, and use `offerAction`, so this provider should match them. Mobile offers are read from `offers` in both the model mapping and the Tealium tracking branch. `filterMobileValid` takes `List<Offer2>`, like the fixed filter. Both filters check for `OfferResult.ValidDigitalOffer`. Date formatting becomes the extension `it.formatDate(dateFormatEnum = …, viewFormatPattern = …, timeZone = …)`. I keep the same source format and day-month pattern, and I still pass UTC so the shown day does not follow the device time zone. I also pull in `toImagePosition` from `InterstitialManager.ImagePositionMapper`, as the sibling providers do. It is probably needed further down where the overlay is built, and that part of the file still needs a look.

I keep named arguments in `isThrottle` and rename them to `number` and `interstitialTimeout`, with the `?: 0` default unchanged. The retention provider calls it positionally, but named arguments in this file guard against mixing up the account number and the campaign name. The new signature probably still takes them in that order, and that is worth confirming.

The null handling in the two offer branches needs care. Each branch currently uses `?: return emptyList()` inside the `when`, and the comment says a null list returns early from the whole function. I plan to use `?: emptyList()` instead. Filtering and mapping an empty list gives an empty list, so the result matches as long as the `when` is the function's whole value. If anything runs after it, the early return would differ. I need to confirm that before relying on it, and then update the comment so it does not describe an early return that no longer happens. The `filterIsInstance<DomainDigitalOffer>` call on `List<Offer2>` should still narrow correctly, provided `DomainDigitalOffer` is still an `Offer2` subtype. That also needs checking.

Beyond this file, the validators, the response type, `AccountDetails`, the throttle use case and the date extension all have to carry the new names. `trackOffers` must accept whatever type `response.offers` now has. Any tests that build responses with `mobileOffers` or stub `isThrottle` with the old argument names have to follow.

Tests should cover these points:
- A FIXED account with null `fixedOffers`, and a mobile account with null `offers`, both yield an empty list.
- Only offers the validator reports as `ValidDigitalOffer` survive.
- A server timestamp near midnight UTC is rendered as the UTC day-month.
- `isEligible` is true only when the account is authenticated and the display interval is valid.
- `isThrottle` receives the account number, the campaign name, and the timeout, or zero when the timeout is null.
- Non-fixed accounts are tracked with `offers` rather than `fixedOffers`.